The plans screen no longer builds against the rest of the app. It still uses the old in-house names for the bottom-navigation listener, the view-model lookup, the toolbar and fragment-manager calls, the base-activity fields and the plans request. The base activity and the payment, KYC and donation screens have already moved to the standard AndroidX/Material APIs and the current app-side names. The plans screen should match them and behave exactly as it does now: same tabs, same bottom-navigation routing, same plans request for the chosen service type.

Right now `PlansActivity` implements `navigation.MenuItemListener`, whose `onNavigationItemSelected` returns void. It also calls several short helpers on the base activity: `M(...)` for the toolbar, `H()` for the fragment manager and `attachBottomNavigation(...)`. It reads the `apiService` and `gameRedirector` fields, gets its view model through `ViewModelHelper.provider(this, null).r(...)`, and requests plans with `walletApi.fetchPlans(...)`. Yet it already passes itself to `mBottomNav.setOnNavigationItemSelectedListener(this)`. That call probably expects the Material `BottomNavigationView.OnNavigationItemSelectedListener`, so the void-returning custom interface no longer fits. The payment, KYC and donation screens have already been moved over, so this screen is now out of step with them.

The cause is renaming across the shared layer. `BaseActivity2` and the supporting classes now expose the standard AndroidX names, the app-owned names and the renamed API method. The only fix that compiles is to use those names here too. I could keep a local adapter around the old interface, but that would leave this screen different from its siblings for no gain. The other activities implement the Material listener directly, so I do the same.

The listener change has one real behavioural detail. The Material callback returns a boolean, and returning true tells the bottom navigation to show the tapped item as selected. Every branch here either switches tabs via `AppUtils.navigateToTab` or opens the game page, so I return true once at the end, after the if/else chain. That keeps the routing untouched: scan-pay still goes to tab 3, inbox to 5, account to 16, and the game item still calls `redirectGame` with the same URL and the MSISDN and USER_ID from preferences, now through `gameLauncher`. One edge case: an item id that matches no branch also returns true. That matches how the other screens appear to be written, but I want to confirm no menu on this screen carries an item that should stay unselected.

The rest are straight renames. `setSupportActionBar(binding.toolbar)` replaces `M`. `getSupportFragmentManager()` feeds the `RechargePagerAdapter`, which still gets the offers fragment first and all offers second. `setupBottomNavigation` replaces `attachBottomNavigation`. `ViewModelProviders.of(this, null).get(AccountViewModel.class)` replaces the helper, and `this.walletApi` replaces `apiService`. The request calls `fetchDataPackages(que, serviceType)` and keeps the same headers and schedulers. `StringFormatter` now comes from `app.format`. I still need to check that `fetchDataPackages` hits the same endpoint with the same parameters as `fetchPlans` did, since the name change hints at a move on the API side.

The ordering that the comments stress stays as it is. `accountViewModel.plansResult` gets a fresh `d0_2` before subscribing. The service type is still "2" for a blank or missing MSISDN and "1" otherwise. The request still starts whatever the network state, with only the progress indicator and observer depending on the check. Beyond this file, any remaining users of `MenuItemListener`, `ViewModelHelper`, `gameRedirector` or `fetchPlans` probably need the same treatment. A project-wide search should show whether the old names can go.

Tests should pin the navigation routing. Each item id should lead to its current tab index, the game item should call `redirectGame` with the stored MSISDN and USER_ID, and the callback should return true. On start, a blank MSISDN should send service type "2" and a set one should send "1". The pager should hold the two fragments in their current order, under the offers and all-offers titles.